The exercise screen does not work reliably. Its view setup and listener wiring sit in methods that the fragment lifecycle probably never calls, so buttons, the pager and pull-to-refresh may stay unwired. Calls on the pager go through methods with unclear names instead of the usual ViewPager API. Scrolling to the bottom also keeps asking for more pages after the last one, and the "loading more" state never ends. The screen should build and wire itself through the normal lifecycle, and it should stop paging cleanly at the end.

Right now ExerciseFragment inflates its layout in createView(LayoutInflater) and attaches listeners in onViewCreated(Bundle). Neither matches a standard Fragment callback signature, so unless the base class forwards to them they probably never run. The same pattern appears in WallFragment, NotificationFragment, MusicController and SettingsFragment, and all of them are moving together. I am overriding onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityCreated(Bundle), and I still call super.createView(inflater, layout) for the shared inflation. BaseCenterFragment needs a look to confirm that its own hooks no longer expect the old names. I am also replacing the unclear pager.a(...) calls with setOnPageChangeListener(this) and setCurrentItem(arg). The range check before setCurrentItem stays as it is, so positions outside 0 to pagerItems.size() - 1 are still ignored.

onLoadMore currently always calls loadPage(5, page + 1), even when we are already on the last page. That sends a useless request, and refreshGrid's load-more footer is never told to finish. I am guarding the call with page < totalPages. Otherwise I call refreshGrid.onLoadMoreComplete(), so the footer resets right away. NotificationFragment does the same thing for its no-op load-more. I prefer this to relying on the load handler to finish an empty request, because no network call is made at all.

One edge case is totalPages being 0 or stale before the first response arrives. Load-more would then do nothing, so I need to check where totalPages is set. A test should cover three things: listeners get attached after the activity is created, load-more on the last page calls onLoadMoreComplete without requesting a page, and load-more before the last page requests page + 1.